The discount information dialog no longer builds against the current shared APIs. The project has moved to reaching view bindings through a property, the order goods request DTO's fields have new names, and the "more discount" holder's listener now hands over the coupon id as a non-null string. This dialog still uses the old forms, so the goods module fails to compile. Please update the dialog to the current APIs. Its behaviour must stay exactly as it is, including the expand/collapse toggle, the buy-now button states and the stock pre-occupancy call.

Right now the dialog reaches its views in two different ways. In a few places it uses `mViewBind`, such as setting `enjoyedRv.adapter`. Most other places call `getMViewBind()`: the item decorations, the `tvExpand` toggle with its arrow drawables, the `ivClose` and `vBackground` dismiss handlers, `moreRvLayout` visibility, the `tvBuyNow` id check in the click handler, and the `goodsStatus` switch that sets the buy button and notice. Other screens such as `JoinOrderDialog` are moving to the `mViewBind` property form too. So the getter-style accessor is probably gone or about to go from the base dialog class. I want a single consistent way of reaching the binding.

The second break is in `reqPreOccupancy`. It builds `OrderGoodsRequestDto(transactionId = commandId, quantity = skuNum, goodsId = goodsId)`. The DTO now names those fields `commonId` and `count`, which matches how commonId is used elsewhere, for example in `CouponPromotionActivity` and `JoinOrderDialog`. Because the call uses named arguments, the old names stop compiling. The values passed are unchanged: `commandId` still becomes the common id, `skuNum` the count, and `goodsId` the goods id. The other arguments to `PreOccupancyRequest` (the `1, 1` and `pageSource`) also stay the same.

The third break is the anonymous `MoreDiscountOrderHolder.OnMoreDiscountOrderListener`. Its `onMoreDiscountOrder(promotionId, couponId: String?)` override no longer matches the interface, which now probably declares `couponId: String`. A Kotlin override must match the parameter's nullability exactly, so I change it to non-null. The body sets `isJoinOrBuy = 1` and stores `mPromotionId`, and it still needs a look to see how `couponId` flows onward. Wherever it is assigned to a nullable field, a non-null value fits without change. I have to check that nothing in the body relies on a null check that now becomes a redundant-null warning. I don't add any null-to-empty conversion here, because that decision belongs to whoever calls the listener.

I could leave `getMViewBind()` in place and only fix the DTO and listener, since a Kotlin property getter is still callable that way from Java. From Kotlin, though, the call only resolves if the base class exposes an actual function of that name. Mixing the two styles in one file is also the inconsistency I want to remove. A mechanical rename to `mViewBind` keeps every view reference identical.

Some edge cases must survive untouched. In the `QUOTA` and `SELL_OUT`/`ADDRESS` branches, `tvBuyNow`'s click listener is still cleared, so buy-now pre-occupancy can't start from the button. `tvNotice` is left alone in the sold-out branch. The expand toggle still picks visibility from the old `isExpand` before flipping it, and still sets drawable bounds to the intrinsic size before `setCompoundDrawables`. An empty `moreList` still only hides `moreRvLayout` and leaves the adapter's items as they were. The lazy construction of the holder, which reads `goodsStatus` after `onCreate`, is unaffected.

Other files move together with this one. `JoinOrderActivity` now uses `viewmodel.promotionId`/`couponId`/`commonId` properties and `List<String>?` occupy lists. `CouponPromotionActivity` uses `couponId` and `promoType` in `CheckoutDetailParams`. I'll make sure nothing here still uses the older forms. For testing, the main check is that the module compiles. Beyond that, a test should confirm that the pre-occupancy request carries `commandId` as `commonId` and `skuNum` as `count`. It should also confirm that tapping a more-discount item sets `isJoinOrBuy` to 1 and records the promotion id. Finally, each `goodsStatus` branch should still produce the same button text, background and click listener state.